ERFileAndContractRelService holds dead stores and over-wide variable scopes: a default that is always overwritten, and a map declared outside the loop that fills it. This makes the intent harder to read and draws code-quality warnings. Tidy these without changing behaviour.

In the employee handling, `employeeId` starts at `0L` and then the `instanceof DynamicObject` branch and the else branch both give it a value. The comment says it is 0 when absent, so the else branch probably supplies that 0 itself. That makes the initial value a dead store. I drop it and let the compiler's definite-assignment check confirm that every path assigns the variable. In the relation query, `subMap` is created once before the loop and then recreated on every row. The first allocation is wasted. Declaring it inside the loop keeps one map per row and makes the old comment about sharing unneeded.

This only works if `subMap` is never read after the loop, which I still need to check. Behaviour should not change. A test should confirm that each person's entry gets its own distinct map holding its own org, affiliateadminorg and empgroup ids. It should also confirm that `employeeId` still comes from the id of the employee DynamicObject, with the non-object case unchanged. The related helper classes get the same kind of tidy-up.